When an online queue number carries a queue type that has no tables, taking the number and restoring queue orders from the cloud both fail. The restore error aborts the whole sync. Such orders should get the table matching their party size, like untyped orders, so one order cannot break the sync.

In the restore path of McInfoModel, an order with a non-empty queueupType looks up the type id and searches only tables of that type via getQueueTableBean(size, queueTableBeans, id). The plain size match among non-VIP tables runs only in the else branch, when no type is given. If the type exists but has no tables, or no table of that type fits the size, queueTableBean stays null. Then getId() throws, the exception reaches the catch in getAllOrderList, and the sync stops. TakeNumModel has the same shape when it takes an online number.

I could skip such orders, but then they would be lost. A better fix is to fall back: try the typed match first, and when it gives nothing, run the untyped size match. This is how untyped orders are already handled. I will make the same change in both files so the local number and the restored one get the same table. A null table is still possible when there is no non-VIP table or the size falls in a gap between ranges, so the comment should say that. A test should create a type with no tables, take a four-person number of that type and check it gets table 2. It should then upload, clear, restore from the cloud and check that table 2 comes back.